The product quality screen's permission listener refers to the activity's upload task and permission-settings dialog by names that do not match how the rest of the code refers to them. The references need to agree so the quality screen builds and its sync and denial paths work again.

When every permission is granted and the device is online, the listener shows a non-cancelable "Sync in Progress" dialog and starts `quality.new QualitySyncTask()`. On a permanent denial it calls `quality.showSettingsDialog()`. Meanwhile `RestartAfterUploadRunnable` refers to the same activity's task as `Customer_Product_Quality.QualityTask`. That probably means one inner task is known by two names, and at least one of them does not resolve. The task is being given a single name, `ComplaintSubmitTask`, so the listener starts that. The settings-dialog call becomes `showPermissionDialog()`. I still need to check that the activity really declares both members under these names. I am not adding aliases or keeping the old names, because that would only carry the drift forward.

The comment naming the task that must dismiss the dialog changes with it, since the dialog cannot be cancelled. The permanent-denial check stays separate from the grant branch, so it still runs when sync is skipped. The offline toast stays as it is. A test should check three things: granted and online shows the dialog and starts the task, offline shows the toast, and permanent denial opens the permission dialog.